The lens diagram in the shape viewer draws the wrong picture. The image distance it computes does not follow the thin-lens equation: with a focal length of 10 and an object distance of 30 it gives 7.5 instead of 15, so it disagrees with the values the page reports. The height markers are also misplaced. The object height appears at the focal point instead of at the object, and the image height appears at the object instead of at the image. The diagram should match the page's numbers so that students are not misled.

Right now `imageDis` is computed as f·objectDis / (f + objectDis). That is the result of adding the reciprocals 1/f and 1/objectDis. The lens equation needs the difference, 1/v = 1/f − 1/u. For f = 10 and objectDis = 30 the current code gives 7.5, while the page's value is 15. So I'll use objectDis·f / (objectDis − f), which is what the page computes. I'll also rewrite the comment beside it so its worked example and edge-case note fit the new formula.

The zero-denominator case moves. It used to happen when f + objectDis = 0. With the new formula it happens when the object sits exactly at the focus. A non-zero numerator over zero gives infinity in float arithmetic, and the existing `Float.isInfinite(imageDis)` check already turns that into 0. So I keep that guard and only update the comment to describe the object-at-focus case. When objectDis is smaller than f, the result is negative. That is probably the virtual-image case, and the image line then lands on the other side of the lens centre. I'll need to check that this looks reasonable when drawn.

The drawing code has a separate bug. The object-height line and its `labelB` text are placed at the horizontal centre minus `f`, so they sit at the focal point. The image-height line and its `labelBp` text are placed at the centre minus `objectDis`. Each marker is one quantity off. The object height belongs at `objectDis` and the image height at `imageDis`. The image-distance line already runs from the centre to the centre minus `imageDis`, and once the value is corrected it will meet the image-height line. I thought about fixing only the formula. The markers would still be wrong, though, because they never use `imageDis` at all. I'm fixing the markers in the same change so the figure makes sense. Whether `imageH` is derived consistently with the new distance still needs a look where it is computed.

A test should pin down four things. First, f = 10 with objectDis = 30 gives an image distance of 15. Second, objectDis equal to f gives 0 instead of infinity. Third, the object-height segment is drawn at centre − objectDis. Fourth, the image-height segment is drawn at centre − imageDis, which is also where the image-distance segment ends.